When a deep link carries an encoded web address as a parameter, such as a webpage route whose url holds its own query, the app opens a broken page. The inner address loses parts of its query, and any '+' becomes a space. Links should be dispatched with each part intact, so the target page gets its whole address.

Right now the dispatch path in UiConfig takes the intent's data, turns it into a string, and runs all of it through URLDecoder.decode with UTF-8 before calling Uri.parse again. That decodes everything at once. An inner url parameter like "https%3A...%3Fb%3D1%26c%3D2" becomes a raw "?b=1&c=2" inside the outer query. When the url parameter is read afterwards, the '&' splits it and "c=2" falls off. URLDecoder also turns a literal '+' into a space. The Uri is already parsed, so I can use data as it is and let each component decode itself when it is read. The URLDecoder import then goes unused. Decode errors can no longer happen at this point, but dispatch errors still land in the existing catch.

One risk needs checking. Some callers may pass links that are encoded as a whole, for example the JS bridge's route call. Those have to be decoded once at their own entry point, not here. The bridge path probably needs a look to confirm it already does that. A test should send an address with two query parameters, wrapped in a webpage link and encoded again through route. It should then check that the started activity's "url" extra equals the original address.